The monster AI's melee contact check calls the static rectangle-overlap helper on Rect by a name that other callers are moving away from. It needs to use the new name so that this file stays consistent and compiles against Rect along with the rest of the project.

In MonsterAi, the contact check builds an attack box from srcAtk. It shifts the box origin by 15 on each axis and widens it by 30, then tests it against the target's body box placed at its screen position. If the two boxes touch, it locates the unit on the sprite grid, sends a move packet and resets the player's invulnerability timer. The test currently goes through the static Rect.intersects with eight int arguments. Battlefield and SlotManager use that same static form, and they are switching to Rect.overlaps. Instance calls such as hitRect.intersects(...) in NpcSprite2 keep their old name. So the static helper appears to get its own name, probably to keep it apart from the instance method.

I'll only rename this call and keep the arguments exactly as they are, including the ±15 and +30 padding. Any other callers of the static form elsewhere still need a search. A test should check that touching and overlapping boxes still trigger sendMove, and that separated boxes don't.